When a new shopping list is started from a stockpile, the suggested name can arrive wrong or break navigation. This happens when the stockpile name or the localized date-time contains characters that are special in a route query, such as '&', '?', '#', '/' or '%'. The new list should open with exactly that intended initial name.

Right now NewShoppingListNavigator builds the route "shopping_list/new?name=..." by pasting the result of getString(R.string.stockpile_shopping_list_initial_name, ...) straight into the string. That result joins the stockpile name with Date().format(currentTimeZoneOffset(), Decoration.DATE_TIME_SHORT). Both parts are outside my control. A user can put '&', '#', '?' or '%' in a stockpile name, and a short date-time format can contain '/' or other separators depending on locale. The navigation library parses the route like a URI, so these characters cut the value short or corrupt it.

The fix is to percent-encode only the query value with android.net.Uri.encode. I leave the rest of the route alone. Encoding the whole route would escape the '?' and '=' that the route needs. The receiving destination probably gets the argument decoded by navigation already, but I still need to check it doesn't decode again. I'll update the comment to say the value is encoded. A test should navigate with a stockpile name containing '&', '%' and '/' and assert the shopping list's name argument matches the unencoded string exactly.